The chat image preview screen is hard to maintain. Its pager adapter extends a class with an unclear name and overrides methods called things like OooO0o0, OooO0o and OooOO0, so nobody can tell which pager callback each one is. The file-existence check and the PhotoView setup call are just as unreadable. I want the screen to use the real library types and method names (the ViewPager adapter contract, FileUtils, PhotoView), with identical behaviour, so the code can be read, reviewed and compiled against the actual dependencies. The same cleanup is happening in other screens.

Today PhotoPagerAdapter in ChatImagePreviewActivity extends OooO00o_2 and overrides OooO0o0, OooOO0o, OooO0o, OooOO0O, OooOO0 and OooO0O0. The bodies and the Chinese doc comments show what each one is. One returns the page count, with 0 when messages is null. One refreshes data. One returns -2 to force a page to be rebuilt. One compares a view to its key by identity. One inflates item_photo_view and loads the image. One removes the view from the container. That is the androidx PagerAdapter contract, so I am fairly confident the mapping is getCount, notifyDataSetChanged, getItemPosition, isViewFromObject, instantiateItem and destroyItem. In the same way, o00000O_2.Oooooo(localPath) guards a local-file load with a network fallback, which is what FileUtils.isFileExists does. photoView.Oooo() is called right after the lookup, and that is almost certainly PhotoView's enable() for gestures.

The problem is simply that these names give no meaning and don't line up with the published libraries. Other files are being moved onto the real packages in the same pass, such as com.blankj FileUtils, BaseQuickAdapter and the SmartRefresh RefreshLayout. So this file has to follow, or it will be the odd one out and may not compile against the real dependencies. I could wrap the unclear types in local helpers instead, but that keeps the confusion and adds another layer. Extending PagerAdapter directly and calling the library methods by name is cleaner. The inline comments that mention OooOO0 also need updating to say instantiateItem.

Behaviour must not move. The skipCount trick depends on order: notifyDataSetChanged sets skipCount to getCount() before calling super. Each of the next skipCount calls to getItemPosition decrements it and returns -2, and after that it defers to super. I keep that ordering exactly. The -2 literal is PagerAdapter's POSITION_NONE, and I leave the value alone. The null-messages case must still give a count of 0. instantiateItem still wraps its work in try, and when the local path doesn't exist it still falls back to ImageLoader.loadWebp with fileUrl. destroyItem's cast to View stays valid because instantiateItem returns the inflated view.

Beyond this file, every other use of o00000O_2 and OooO00o_2 in the project needs a look, and so does whatever ViewPager setup attaches this adapter. The build also needs the androidx viewpager artifact and the blankj utilcode dependency available under their real package names. If the old aliases are still referenced anywhere else, removing them here is harmless, but they should probably be cleaned up in the same sweep.

For tests, I'd pin down four things. First, getCount returns 0 for null messages and the list size otherwise. Second, after notifyDataSetChanged with N pages, exactly the next N getItemPosition calls return -2, and the one after that returns whatever super returns. Third, isViewFromObject is true only for the same instance. Fourth, instantiateItem chooses loadUrl when FileUtils reports the local file exists and loadWebp otherwise. A smoke test that opens the preview, swipes pages and triggers a refresh would confirm the pager still rebuilds its pages.